The photo viewer opened on a car's video shows the parts as tabs and the "视频讲解" label, but not the salesperson's note on the video. Users should see that note beside the player so they know what the video covers. The viewer test should check that the note appears.

PhotoViewerTest opens the viewer on a car that has a VR set and a video. It waits for the video's parts ("外观\n内饰\n动力") to show as tabs and checks for "视频讲解". Nothing binds the note, "顾问实拍：外观、内饰、动力一次看完", into the player row, so the viewer never shows it. In VideoView, the player's thumbImage is looked up as a RelativeLayout in both the full-screen and normal layout branches. If the player layout changes so that the thumb root is no longer a RelativeLayout, those casts would fail. I'll look the view up as a plain View, since the code only needs its layoutParams, which are still cast to RelativeLayout.LayoutParams.

I'll extend the existing video test rather than add a new one, because the same screen is already set up there. After the tabs appear, I'll assert that the root's texts contain the note string exactly. That pins down that the player row is bound all the way to its end, with the note included.